The circular progress indicator's animation timer does not start again when a component that was disabled becomes enabled once more. It only restarts when the showing state changes. Re-enabling a visible indicator should resume the spinning at once, without having to hide and reshow it.

The inner timer class registers itself as an action listener and as a hierarchy listener on the component. On each tick, actionPerformed stops the timer once the component is hidden or disabled, and the comment there says hierarchyChanged starts it again when it is showing. The trouble is that enabling a component fires no hierarchy event. A spinner that was disabled while on screen therefore stays frozen after setEnabled(true) until some unrelated show or hide happens.

I want to listen for the "enabled" property on the component and route it through hierarchyChanged(null), so the start and stop decision stays in one place and is not duplicated. Passing null means hierarchyChanged must not dereference its event, which still needs a look. I'll also update the comment to say enabled and showing. A test should disable a showing indicator, let the timer stop, re-enable it, and assert the timer is running again.